Several click listeners and ad callbacks declare local ints that copy a constant from an activity (for example MainActivity.REQUEST_NONE or MainPlayerActivity.NO_TAB) and never read them. This dead code clutters the handlers and keeps otherwise unused companion constants alive. Clean it up without changing behaviour.

In MainClickListener's onClick, cases 2, 3 and 4 each load a static constant into a local that nothing reads: StartScreenActivity.DEFAULT_RESULT into i0, MainActivity.REQUEST_NONE into i, and MainPlayerActivity.NO_TAB into i5. After that, each case goes on to do its real work, such as calling fetchAppConfig or the parameter null checks. The same pattern shows up in TabClickListener, ToolbarClickListener, SearchClickListener, PlayerMenuClickListener, OptionsClickListener, MusicListClickListener and InterstitialLoadCallback. Reading a compile-time constant into a local has no side effect, so dropping these lines cannot change behaviour.

Once the reads are gone, some constants have no users left. REQUEST_NONE sits in companion objects in MainActivity and AllVideoMusicListActivity, and I can delete both companions. That is cleaner than keeping the constants and suppressing unused warnings. DEFAULT_RESULT, NO_TAB and DEFAULT_INDEX still need a search for other callers before I decide whether they go too. No new test is needed. The build compiling, plus the existing click and ad flows working as before, covers it.